When a plan meal is logged in the Bible reader, the code builds the accessibility announcement and the mascot prompt from types whose names (Layout2, Style) say nothing about their purpose. The pending announcement and prompt placement should use clearly named types so the meal-notification path is readable and maintainable. What the user hears and sees should stay the same.

Right now this branch builds the string "A meal for " plus the plan title. It wraps that string in a Layout2 and stores it in bibleReaderViewModel.pendingPlan. When syncManager.enabled is true, and either lastPromptAt is null or at least 600000 ms have passed since it, the branch updates both timestamps. It then posts a PromptMessage with Icon2.Heart, Style.Bottom, the same string and the mask 12. Layout2 is really a one-shot accessibility announcement holding a message, and Style only means prompt placement. Neither name says this.

I'm introducing an Announcement class with value equality on its message. I'm also adding a PromptStyle enum with Bottom and Inline, and PromptMessage now takes PromptStyle. This branch only needs the two constructor swaps. The throttle and the string stay as they are. Every other user of pendingPlan, Layout2 and Style still needs a look so the types line up. A test should pin down that pendingPlan receives an Announcement equal to "A meal for <title>". It should also check that the prompt has Heart and Bottom, and fires only when the 600000 ms gap allows it.